The exam abandon-record screen has local names that mislead readers. The query object for promise records is called offlineExamSignQO, as if it were a sign-in query, even though it is an OfflineExamPromiseRecordQO sent to the promise-record endpoint. The page-loading method takes a bare parameter named i, which hides that it is a page number. Other exam activities have the same kind of vague names. I want these renamed so each name says what it holds, with no change in behaviour, so the paging and count logic is easier to read and review.

In ExamJoinAbandonRecodeActivity, two places build an OfflineExamPromiseRecordQO and post it to ExamUrls.promiseRecordQuery. One asks for a COUNT result and reads the response as an Integer abandon count. The other asks for a PAGINATION result for a given page. Both name the object offlineExamSignQO. That name probably came from copying sign-in code, and it suggests the wrong query to anyone tracing the network calls. loadPage takes its page number as i. It uses that value to reset hasMore when it is 1 and assigns it to pageNo, so the name gives no hint of what it means.

I'm renaming the query variable to promiseRecordQO in both methods and the loadPage parameter to page. I'm deliberately not restructuring anything. The two query setups look alike and could be pulled into a helper, but they differ in result type and in whether a page number is set. Merging them would mix a behaviour-neutral rename with a real refactor. Keeping this to names only makes the review trivial. The hasMore reset, the early return when there are no more pages, and saving lastPageNo before pageNo is set all stay exactly as they are.

The same cleanup applies to ExamJoinMipcaActivityCapture. There, onCreate's Bundle parameter icicle becomes savedInstanceState, the usual Android name. The local uid becomes operatorUserId, which matches the setter it feeds on the sign-in command. Other files probably get similar treatment. Each rename stays local to its method, so no callers change. loadPage is public final, but changing a parameter name in Java does not affect callers.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Loading page 1 should still reset hasMore and send a PAGINATION query with pageNo 1 and the user's id. The COUNT request should still send the user's id and parse an Integer. The scan sign-in should still set the operator user id from the current user. The build compiling cleanly, with every use of the old names replaced, is the main thing to verify.